The view-holder binding classes for the student and exam adapters look up every view through a one-letter helper, `Utils.c`. That name says nothing about what the call does or whether the view is required, so the binding code is hard to read and check. The binding classes should call a clearly named helper. The views bound and the field names should stay exactly as they are.

In the `AddStudentExamViewHolder` binding constructor, each field is filled by `Utils.c(source, R.id.x, "field 'x'", Type.class)`. That covers `studentAvatar` as a `CircleImageView`, `selectCK` as an `AppCompatCheckBox`, and the text fields (`studentName`, `shcoolName`, `gradeName`, `studentPhone`) as `TextView`. The argument shape shows it is a required, typed view lookup, but the name `c` hides that. The same pattern appears in the search-student, teacher-students, and exam-progress holders, so I will change them all together rather than rename just one.

I will switch every call to `Utils.findRequiredViewAsType` with the same four arguments. I am not wrapping `c` in a local alias, because a descriptive name at each call site is the point. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and that it behaves like `c`: it should return the view cast to the requested type and fail, using the "field '…'" description, when the id is missing or the type is wrong.

Ids, description strings, and target types stay the same. That matters where a layout relies on a specific view type, such as the `CircleImageView` avatar. The misspelled `shcoolName` also stays, since the field and id depend on it.

A test should inflate each holder's layout, run the binding constructor, and check that every field is non-null and of the expected type. It should also check that a missing view produces an error naming the field.